Our view binding classes find their child views through a helper imported as `w3.a_2` and called as `a_2.a(view, id)`. The name says nothing about what it does, so anyone reading a `bind` method has to dig to learn how views are found and why one might be null. I want every binding, starting with `PlaceholderLayoutBinding`, to use the standard AndroidX view binding child lookup instead. Nothing else should change: the same views are required, checked in the same order, with the same casts, and a missing view is still reported by its id.

`PlaceholderLayoutBinding.bind(View)` checks twelve required views in a fixed nested order. First comes the image, then the header placeholder start and end, the top divider, the middle pair, the bottom divider, the lower pair, the caption, and finally the footer pair. Before each lookup it stores the id in a local `id`, casts the result, and moves deeper only if the result is non-null. When every view is present it builds the binding. Otherwise `id` still holds the first one that failed, which the error reports. The two dividers are held as plain `View` with no cast, so only their absence matters. Every lookup goes through `a_2.a(view, id)`.

The problem is readability and trust, not a failure I can point to. `a_2.a` is an unclear name for something every bind method depends on. A reader cannot tell from the call whether it searches the whole subtree or how it treats the root. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's public helper for this job. It takes the same arguments and also returns a `View`, so each call can be swapped without touching the casts, the null checks or the nesting. I could write `view.findViewById(id)` inline instead, but then the bindings would no longer follow the usual view binding form. Before swapping, I still need to confirm that the current helper's lookup matches `findChildViewById`, especially whether the root view itself can match an id. If it differs, a layout that happens to give the root one of these ids could behave differently.

Everything around the lookups stays as it is. Casts on image, placeholder and caption lookups stay, so a view of the wrong type still fails the cast. That is a separate outcome from the null path and from the missing-view error. The dividers stay uncast, and the order stays, so when several views are missing the first in the chain is still the one reported.

This is not a single-file change. `ImageTextItemBinding`, `LottieCardBinding`, `SingleTextBinding`, `CaptionBinding`, `FrameTextBinding`, `CheckBoxRowBinding`, `RadioOptionBinding` and `TwoTextRowBinding` all import `w3.a_2` in the same way and get the same swap, along with any other binding that does. The `androidx.viewbinding` artifact has to be on the module's compile classpath, and I need to check the build setup for that. After the swap I should search for remaining callers of `a_2` before deciding whether the helper can go.

Tests should inflate or build a hierarchy with all twelve ids and check that each field is bound to the right view. Then, for each required id in turn, they should remove it and check that `bind` throws and that the message names that id. In `SingleTextBinding` the message is "Missing required view with ID: " followed by the resource name, and this class probably uses the same form. One more case should remove two views and check that the earlier one in the chain is named. Another should put a non-Placeholder view under a placeholder id and check that the cast still fails. A last one should put an arbitrary view type under a divider id and check that it is accepted.